The balance-payment code in PayFragment uses names that say nothing about their purpose. The password popup is called "easypopup", and the entered password is passed around as a bare "s" in the runnable that finishes the payment. Anyone reading the flow has to trace usages to learn what these hold. The names should be made descriptive, and behaviour must stay exactly the same.

When the balancePayEvent observer sees success == 200, it hides the keyboard and builds a PasswordPopup with the prompt texts and the amount. It shows the popup at the bottom of rootLayout. In the finish listener it starts a thread that posts a BalancePayRunnable to the UI thread. That runnable dismisses the popup and calls balancePay with response.data and the entered password. The local is named easypopup, and the runnable's fields are easypopup and s. Neither name tells a reader that one is the password popup and the other is the typed password. I'll rename them to passwordPopup and pwd, in both the observer and the runnable's constructor. The same naming cleanup is happening in sibling screens, where WithdrawFragment also moves to passwordPopup, so the project stays consistent.

This is purely a rename of private and local identifiers. Nothing outside the class can depend on them. The lambda parameter "it" in setFinishListener stays as it is, because it is already passed straight into the constructor. The thread hop, the dismiss order and the balancePay arguments stay unchanged. No new test logic is needed. A check that the balance-pay flow still dismisses the popup and calls balancePay with the entered password is enough, and a successful compile covers most of the risk.